When a user deletes an emergency contact and the server reports failure, the app only hides the progress indicator. Nothing is shown, and the list stays as it was, so the user cannot tell the delete failed or why. A failed delete should show the server's message and then reload the contact list so it matches the server.

Right now the delete consumer casts the response to BaseMdlEmptyAuth, hides progress, and checks whether getSuccess() equals Boolean.TRUE. Only in that case does it call showDeleteResult, which also refetches. If success is false or null, nothing further happens. The view gets no error, and the list may no longer match the server. I'll add an else branch to the existing check instead of restructuring it, so the success path stays the same. A null success falls into the failure path too, which is what I want.

In the failure path I call showError with getMessage(), falling back to an empty string when the message is null. Then I call presenter.fetchContact with a "Bearer " header built from AppPrefs.INSTANCE.getAuth(). If auth is null, the token part is empty. Tests should check that success TRUE shows only the result, and that false or null success shows the message, or an empty string, and triggers exactly one refetch.